The options screen's top bar still uses SmallTopAppBar, which is deprecated in current Material 3 and gets in the way of upgrading the Compose Material 3 dependency. Its top bar should build against the current API while looking and behaving the same as today.

OptionsScreen builds its Scaffold with a SmallTopAppBar that has an empty title, a Spacer in navigationIcon, and probably colours from TopAppBarDefaults. Material 3 deprecated SmallTopAppBar in favour of TopAppBar, which takes the same title, navigationIcon and colors parameters. Newer library versions drop it altogether, so this screen either warns or fails to compile once the dependency moves forward. The fix is a straight rename of the import and the call site, with the arguments left as they are. I am not switching to CenterAlignedTopAppBar or another bar variant, because that would shift the layout, and the aim is no visible change.

The same rename is needed everywhere SmallTopAppBar appears, including UpdateScreen and CallLogPhoneCard. A project-wide search should confirm none are left. The ExperimentalMaterial3Api opt-in still has to stay. The colors call may need a look in case the TopAppBarDefaults factory it uses has also been renamed in the newer library. A screenshot or UI test should check that the bar on the options screen renders with an empty title and the spacer in the navigation slot, as it does now.